The My List tab's selection code carries redundant aliases that only forward to existing helpers. These are wrappers for picked-set lookup, selection-mode check and entry key, plus a type alias for the tap action. They add indirection without behaviour. Remove them so callers use the underlying helpers directly, and keep behaviour unchanged.

Right now myListTabPicked, myListTabSelMode and myListTabKey just call picked, isSelMode and key. MyListTabToggleAction is only a typealias for MyListTabRowClick. The grid item reads these names, so a reader has to jump through a second layer to learn that the picked set is keyed by "type:id" and that tapping goes through MyListTabRowClick. None of the wrappers add logic. I'm dropping them instead of renaming the underlying helpers because picked, isSelMode and key are already the plain, general names. Keeping two spellings for one thing invites drift.

In the grid item, the isPicked lookup, the onTap remember block and the check-mark condition move to the direct names. The remember keys stay isPicked, s and vm, and the constructor arguments stay the same, so recomposition behaviour should not change. Other callers of the removed names probably exist, so I still need to search the project to catch any remaining references before it compiles. A test should show that toggling a pick still flips the check icon and that keys still match by type and id.